Many model and DTO classes, ItemAsiento among them, carry accessor methods that nothing in the project calls. They add noise, inflate the API surface and make it harder to tell which fields are actually written. Unused accessors should be cleaned out, leaving only those the code really uses.

ItemAsiento holds numAsiento, numAsientoCedido, status, direccion, numFila and numColumna. Each field has a getter and a setter. The setters seem to be dead code, so I plan to delete all six and keep the getters. The same cleanup runs across related classes such as Reserva, Parada, ItemCarrito and ItemCompra, where setters go. In other classes, such as ItemMapaViagemDTO and TaxaEmbarqueW2IImprimir, it is the unused getters that go instead. So the rule is to remove whichever side has no callers, not always the setters.

Before deleting anything, I need to confirm that nothing sets these fields. That means searching direct callers, and probably also reflective or bean-style binding: JSON or XML mappers, report data sources, or frameworks that populate objects through setX. If something populates ItemAsiento that way, removing the setters would fail silently at runtime rather than at compile time. That needs a look. Field access or an alternative population path would still have to work. The test is that the project compiles, and that any deserialization or report filling that produces ItemAsiento still fills every field.